The notification helpers build their JSON instance and check the survey-notification parameter through calls whose names and argument shapes are unclear: a single-letter `b` with placeholder nulls and a bare `1`. These should go through the serialization library's and the parameter registry's named entry points, with unchanged behaviour, so the code is readable and maintainable.

Today `NotificationUtils.json` comes from `JsonKt.b(null, JsonConfigurer.INSTANCE, 1, null)`. The nulls and the `1` look like a default-argument mask, so it probably means "start from the default configuration and apply `JsonConfigurer`". I would rather say that directly with `JsonKt.Json(Json.Default, JsonConfigurer.INSTANCE)`, which keeps `Json.Default` as the base and `JsonConfigurer` as the builder. `cancelSurveyNotification` calls `ParameterRegistry.isParameterEnabled` as a static method. Other callers in the project reach singletons through `INSTANCE`, so `ParameterRegistry` is probably an object too. I'll call it through `INSTANCE` as well, and check that its declaration really exposes that.

The same cleanup has to reach every place that uses these forms. That means `PlacementRegistry`, `WebBridge`, the offer-payload serializer, `RateLimitedLogger`, and the `MinoLin` and `Orchestrator` callers, so the project builds against one consistent surface. None of this except the offer-payload serializer, which now throws `UnknownFieldException` on an unknown field index instead of returning null, should change behaviour. A test should pin that the shared `json` instance keeps `JsonConfigurer`'s settings, for example by decoding a representative payload the same way as before. A second test should confirm that `cancelSurveyNotification` does nothing while `active_survey_notification` is off.